The "my zone" screen opens several web pages, among them my appointments, my delivery addresses and the consultation/complaint page. Their full host addresses are hardcoded in the fragment, and other screens and config classes in the app do the same with different hosts. So the app cannot be pointed at another server, such as a test or staging portal, without editing source in many places. Every one of these pages should be served from one portal server address that the build chooses. The page paths and query parameters should stay as they are.

Today HomeMyZoneFragment's onClick builds the intents for rl_00, rl_000 and rl_05 with literal absolute URLs. Each is passed as the "webviewurl" extra to TitleWebview. Two of them point at one government host and the complaint page points at a different one. The same pattern runs through BaseConfig, HomePageFragment, UserLoginFragment, HomeLocFragment, MyDosContentActivity and the platform Constant class. The cause is simple: there is no single source for the server base, so every caller embeds its own.

I'll use a PORTAL_SERVER field on the app's BuildConfig and prefix each path with it. Only the path and query stay in code. A build-time field beats routing everything through BaseConfig.HTTP_URL. HTTP_URL is itself one of the values being rebased, and a build field lets each flavor or build type supply its own host without code edits. This is probably declared as a buildConfigField in the Gradle script, and that needs a check. The field is concatenated directly with paths that begin with "/", so it must not end with a slash. Otherwise the URLs get a double slash. That convention should be consistent across all the callers. The complaint URL keeps the userId query parameter appended at the end, exactly as before. Pages that used to sit on a different host now assume the same server hosts those paths, and that assumption needs confirming with whoever runs the backend.

The import must be com.eldero.android.zhejiang.activity.BuildConfig, the same package as R. The platform Constant class now imports it too, which ties that module to the app package, and that is worth a look. The fragment also switches from the in-house CircleImageView widget to de.hdodenhof.circleimageview.CircleImageView. The dependency and any layout XML that references the old widget class must be updated to match.

A test should check that each of the three click paths puts a "webviewurl" extra equal to PORTAL_SERVER plus the expected path. For rl_05 it should also check that the user_id value is appended intact. It should also verify there is exactly one slash at the join.